On the login screen, the toolbar does not show the app's primary colour. It should match the tabs beneath it so the header reads as one continuous coloured block. Without this, the screen looks inconsistent with the rest of the app's branding.

At present, AuthenticationPresenter.onCreate only injects dependencies through DeliveryApplication's appComponent and then calls super. It never sets anything about the toolbar's appearance. Other presenters probably set a toolbar colour on their views, and the AuthenticationFragment view apparently exposes a toolbarColor property. Because this presenter leaves it unset, the login toolbar keeps whatever default it has. The fix is to assign view.toolbarColor from R.color.colorPrimary right after super.onCreate, resolving it with ContextCompat.getColor against the injected app. Using ContextCompat avoids API-level differences with Context.getColor. Setting the colour in the presenter, rather than hardcoding it in the fragment layout, keeps it alongside the other presentation decisions. The colour resource comes from the com.ellenia.burgerEBeerSorocaba R class, so that import is required. I'll add a short comment explaining that the toolbar matches the tabs.

The view must already be attached when onCreate runs. I should check that SimplePresenter provides it at that point, and that app is injected before use, which the ordering after inject satisfies. A test should open the login activity, take the toolbar's background as a ColorDrawable, and assert that its colour equals colorPrimary.